The shared base fragment for the pet home-feed blocks does not build against the current project APIs, so the feed cannot be compiled. Subclasses pass the current block data to the refresh hook, and that data may be null, but the hook only accepts a non-null value. The startup-trace code, the home-tab switch handler and the loading spinner also call members that do not match the current startup-trace, data-service and image-loading APIs. The fragment should compile again and keep its behaviour: one-time startup timing, block data invalidated on returning to the home tab, and an animated loading indicator.

The base block fragment declares refreshData with a non-null BlockRoomData. PetLandLiveBlockFragment calls refreshData(fetchCurrentBlockData()), and that value can probably be null, so the abstract signature should accept BlockRoomData?. Every override has to change with it. PetRecommendCatFragment's override is empty, so it only needs the new type. The landing fragment's override has to deal with null itself, and I still need to look at it and at any other subclasses.

In firstLoadPageFinish the trace config is read and written through getter and setter calls. The current ViewTraceConfig exposes traceActive, isIgnored and timestamps as properties, so I switch to those. The control flow stays the same: return early when tracing is inactive, record homepageFinishTimestamp, evaluate startup, save the custom log only when the trace is not ignored, then set traceActive to false so the work happens on the first load only.

In the bottom-tab listener, switching to position 0 calls BlockDataMainService.removeRoom, which the service no longer offers. The service's companion has notifyBlockRoomWillChange(from), which sets every entry in blockNotifyMap to true and logs the caller tag. That is the right intent: when the home tab comes back, each block should see that its room data is stale. The empty ROOM_UUID is only passed as the "from" tag, so it matters only for the log. PetBaseTabFragment has the same stale call in its page-selection path and gets the same fix. The loading view calls Glide's builder through a method named p(), whose meaning is unclear. Since the resource is an animated loading icon, I use asGif() with the existing SOURCE disk cache strategy, and I change the tab fragment's spinner the same way.

A test should pin down three things. firstLoadPageFinish saves the log at most once and skips saving when the trace is ignored. Selecting bottom tab 0 makes isBlockWillChanged return true for the registered keys. refreshData on the landing fragment tolerates a null argument without crashing.